The list loading item no longer lines up with the classes it builds on. It still uses the old base-item names for the rebind flag and the bound holder, expects findViewById to hand back a StateLayout directly, and fills the error state's button and message through property names SimpleProperty apparently no longer has. It needs to build again, and the error footer must keep showing its retry button and message.

Right now the constructor marks the item with needsRebind, and the loading and finished callbacks pass the viewHolder field straight to bindState. bindState looks up the state layout by R.id.state_layout, registers this item as the state event listener so the action button reaches retryListener, and, in the error case, builds a SimpleProperty("ErrorState") with the retry label from R.string.error_network_btn and the text, falling back to R.string.commonui_exception. The callers around it are moving to a renamed set of APIs, so this item has to follow. The base class's flag is probably called dirty now, and the holder is reached through getViewHolder() rather than a field. findViewById on the holder seems to return a plain View now, so the StateLayout needs a cast. SimpleProperty's label and message are probably buttonText and hintText.

I keep the behaviour exactly as it is. I only rename things and add the StateLayout cast, with no new wrapper over the old names, because most of the other files are being moved to the new API in the same way. One edge case stays as it is: before the first bind the holder can be null, bindState returns early, and the isLoading flag takes effect at the next onBindViewHolder. A test should check that the error state still shows the network button label and the right message, and that tapping it still reaches retryListener.